The logo-copy step that runs when a new preset is created from the current watermark no longer fits the code around it. Its caller wants to launch it directly as a coroutine body, and the helpers it uses for logo copying, preset building, replacing a preset and clearing the busy flag are being unified across the preset screens. It also has to accept the listener type that applying a preset now expects. Behaviour must stay the same: copy the logo, build and apply the preset, clear the busy flag on failure, and show a readable error message.

Today LogoCopyTask exposes a plain suspend run(). It awaits fetchLogoPathAsync and clears status through writeFlag. On CancellationException it resets status and rethrows. On any other Throwable it resets status, writes a message into the message state that falls back to "无法复制当前 Logo" when the error text is null or blank, and returns. On success it builds a draft with createWatermarkDraft, using the same timestamp for creation and update, merges it into the config with replacePreset, and calls applyPreset with a PresetCallback. The listener is typed SessionStateCallback, which probably no longer matches what applyPreset takes.

I'll make the class implement suspend (CoroutineScope) -> Unit, so the preset-creation action can pass the instance straight to launch. The launched scope goes unused because the task already holds its own scope for applyPreset. The logo fetch now goes through PresetScreens.fetchLogoPathAsync. That function takes a continuation parameter, so I bridge it with suspendCoroutineUninterceptedOrReturn and hand over this call's continuation. Wrapping it in suspendCancellableCoroutine would be wrong: the callee may return its result directly instead of resuming, so the extra wrapper could drop that result and never resume. The try/catch still surrounds the fetch, so both error paths keep working. Building and merging move to WatermarkUtils.createPreset and WatermarkUtils.upsertPreset, with the same arguments renamed (id, name, createdAt, updatedAt). The busy flag is set with status.value = false.

CopyPresetLogoJob and PrepareLogoJob get the same reshaping, and their launch sites should be checked. Tests should pin down several cases. A cancelled fetch rethrows and leaves status false. A failing fetch with a blank message shows the fallback text. A successful fetch passes the upserted preset to applyPreset, with both timestamps equal and onApplied built from the copied path.